The main-screen test is flaky. Right after the screen opens, its assertions on the stay, exit, room, vacant-room and occupancy figures can read whichever of two competing count responses lands last. The test should pass reliably and still check the figures for the first district.

Right now the test opens the main screen, checks the hotel name, login time and "区县:西湖区", and then immediately compares the five count fields with "1", "1", "4", "2", "50%". Two count requests can be in flight at that point. One comes from onStart for the district held before, and the other is for the first district. Both are answered on other threads and can arrive in either order, so the figures shown depend on timing. Later the test opens the district popup, picks item 1, settles, and checks 上城区.

I will make the order deterministic inside the test and leave the app alone. First I assert that locale is "330106", so the starting district is pinned. Then I pull the popup click, item pick and settle into a small choose lambda. I call choose(0) before the count assertions, so the figures come from an explicit, settled selection and not from a race. Reusing the same lambda for choose(1) removes the duplicated popup steps. The rest of the test, including the later checks for "330102" and "5", stays the same.